The framing logic in FrameChannel keeps its pending incoming data in a field called receiveBuffer. The name does not say that the field holds hex text, not raw bytes. Every length check and substring on it works in hex characters, two per byte, while expectedLength counts bytes. Readers mixing the two units is an easy way to introduce off-by-two bugs in frame splitting. The field should be renamed so its hex-character contents are obvious. Parsing behaviour must stay exactly the same.

Right now parseHexStream turns each incoming byte array into a hex string and appends it to receiveBuffer. Once the buffer holds at least 8 characters, which is 4 header bytes, computeExpectedLength decodes the first 8 hex characters. It reads the little-endian short at offset 2 and adds 4, and that total is expectedLength in bytes. The while loop then compares the buffer length against expectedLength * 2, cuts out each full frame for dispatchHexFrame, and trims the buffer. The doubling is only correct because the buffer is hex text, and the name receiveBuffer hides that.

I'm going with a plain rename to hexBuffer and no restructuring. Switching to a byte buffer would remove the doubling altogether. But that changes the parsing path and what dispatchHexFrame receives, which is more than this needs. The rename makes the units visible and leaves the logic alone.

I have to cover every use of the field. That means the declaration and its empty-string initializer, the append, both length-8 guards, the length check in the while condition, the substring and trim in the loop, and the substring in computeExpectedLength. The field is private, so nothing outside the class should reference it. I should still search the rest of the class for any other use, and the compiler will catch one I miss. Existing framing tests should pass unchanged. Their cases are the ones to keep: a frame split over two reads, two frames in one read, and a leftover shorter than 8 characters that waits for more data.